Saving and resizing photos gives wrong or failed results. Images whose EXIF marks them as flipped come out rotated 180 degrees instead of mirrored. Vertical-flip, transpose and transverse orientations lose their rotation entirely. Resizing crops a corner of the image instead of scaling the whole picture, and it can crash when the expected size exceeds the decoded bitmap. Streams and cursors leak, and failed copies or decodes leave partial files behind while still being reported as saved. The camera result does not reach the fragment that asked for it. Images should come out correctly oriented and scaled, and failures should leave nothing behind.

For EXIF flips, the code calls postScale(-1, -1) when isFlip() is true. That negates both axes, which is a 180-degree rotation rather than a mirror, so every flipped orientation ends up wrong. A horizontal mirror is postScale(-1, 1). The existing order, scale first and then postRotate, stays as it is, so the rotation applies to the already mirrored image. That lets the EXIF mapping reduce every flipped case to "mirror horizontally, then rotate". FLIP_VERTICAL becomes mirror plus 180. TRANSPOSE becomes mirror plus 270. TRANSVERSE becomes mirror plus 90. Right now all three use rotation 0, which only happens to match FLIP_HORIZONTAL. The branch that handles FLIP_HORIZONTAL needs no change. The same flip fix goes into the second decode path, which builds its own Matrix.

The resize path passes the expected width and height as the crop rectangle to Bitmap.createBitmap. That keeps only the top-left region of the sampled bitmap. It also throws IllegalArgumentException when either value is larger than the decoded bitmap, and only IOException is caught there. inSampleSize only gets the bitmap roughly to size, so the right tool is scaling, not cropping. I will crop the full bitmap and preScale the matrix by the expected size divided by the actual size on each axis. preScale rather than postScale matters here, because the scale has to happen before the flip and rotation already on the matrix. The expected dimensions are then in the source's unrotated frame, which is probably how the size helper computes them, though that is worth checking.

Both decode paths open a FileInputStream inline and never close it, and both compress into an unclosed FileOutputStream. I will hold each stream in a local and close it in a finally block. In the second path, a null bitmap or any caught exception now deletes targetFile, so a failed conversion does not leave an empty or partial JPEG.

In the save-from-cache method, a missing cache entry currently falls through with a null file. It then creates an empty destination and reports success, because copyFile silently returns on a null source. I will return null early instead. copyFile only logs IOExceptions. I will have it delete the partial destination on failure, and have the caller update the gallery and return the file only if it still exists afterward. That way a partial copy is never reported as saved.

The camera intent is started with context.startActivityForResult. The result then goes to the activity rather than to the fragment that launched it. Calling fragment.startActivityForResult instead routes it back to the fragment's onActivityResult. I should confirm that the enclosing method has a fragment in scope and that its callers expect this. In the URI-to-path lookup, the cursor is closed inside an inner block, so some paths probably skip the close. I will move the close after that block and guard it with a null check.

Tests should pin down several things. Each of the eight EXIF orientation values should map to the expected flip and rotation, for example checked on a small asymmetric bitmap. A resize to a target larger than the sampled bitmap should succeed and produce exactly the requested dimensions, with the full image content. An uncached URL should return null and create no file. A forced copy or decode failure should leave no file behind.